The navigation route content lambda no longer fits the rest of the app. The routes are now registered through the app's navigation graph builder, and that builder hands each destination the scope that the Compose navigation and bottom-sheet libraries actually pass. This lambda still expects its own scope types and routes through old string, screen and sheet helpers whose call shapes have changed. The result is that the chat, widgets, model picker, image, upgrade and about destinations can't be built or opened. Every route should render its real screen again, and the chat route should still pass its examples and message default correctly.

Today `ComposableRouteContent` takes its receiver as `ComposableContentScope` in `a` and as `BottomSheetScope` in `c`. `invoke` casts `obj` to those types after switching on `kind`. A `composable` destination in navigation-compose is handed an `AnimatedContentScope`, and an accompanist `bottomSheet` destination is handed a `ColumnScope`. Now that the nav graph hands these lambdas straight to the libraries, those casts would probably fail the moment a route opens. The only thing either body does with the scope is the `checkNotNullParameter` call. So I can type the parameters and the casts as `AnimatedContentScope` and `ColumnScope` directly, with no adapter type in between.

The chat route's string handling goes through `StringSearch.split`, `StringHelpers.concatKeys` and `NavController.navigate$default`. I'll use the standard library instead: `StringsKt.split(string, {"|"}, false, 0)` to split the examples, and a plain `StringBuilder` with `navState.navigate(route)` for navigation. The `joinToString` call now spells out what the defaults were: separator "|", empty prefix and postfix, limit -1, truncation "...", and no transform. That keeps the "|" join in `b` and the split in `a` symmetric. As the existing comment says, an example that contains "|" still comes back as two entries, and I'm not changing that here.

The screen calls also have to point at what the project actually provides now:
- The chat body goes to the chat content renderer, with the same argument list and mask 2101248.
- Kind 9 shows the widgets screen.
- The model section comes from `ModelPicker`.
- Kind 15 shows the upgrade info sheet from `AppHelpers`.
- The image grid in kind 13 gets its callback from the app graph instead of a `DispatchLambda` of kind 9.

Some calls change shape:
- `showDialogScreen` now takes one more nullable parameter, so I pass an extra null and widen the default mask from 2 to 6, which leaves both trailing optionals defaulted.
- `showBottomSheetScreen`, `showSheetDialog` and `showAbout` apparently have no defaulted parameters any more, so their trailing mask argument goes.

I still need to check each of those signatures against the changed helpers, because a mismatched mask fails quietly.

The alternative the code hints at is keeping the project scope types and having the graph wrap the library scopes in them. That would add a layer whose only purpose is a null check, and the graph file is dropping its own route registration in favour of `AppNavGraphBuilder` anyway. Using the library types keeps this class as the single place where each route's body lives. The screen-host lambda is being moved to `AnimatedContentScope` and `NavBackStackEntry` in the same way, so the two stay consistent.

The argument handling has some edge cases:
- A missing `name` still passes null through.
- A missing `model` still falls back to "".
- A missing `examples` argument leaves the list as it was.
- The message default now comes from `EntryLambda` kind 2, which yields "" when the argument is absent.
- When `list` is null in `b`, `append` receives a null String. I should confirm what route that produces and whether the old helper did the same before relying on it.

A test should drive `invoke` with an `AnimatedContentScope` for each composable kind and a `ColumnScope` for each sheet kind, and check that no cast fails. It should also pin the round trip of "a|b" through `b` and back out of `a` as ["a", "b"], and pin the exact route string `b` builds for a non-null list in both the `messageDefault` branch and the `id` branch.